The chess rules code reads in misleading ways. The helper that checks the black queenside castling path is named as if it looks at columns 4 and 5, but it also checks column 6. The castling flags on validateBlackMove and validateWhiteMove are named as if they belong to the opponent, when they say whether the mover's own rooks and king have moved. There are also raw-type warnings, needless casts and an awkward int comparison when finding the king. I want names and comments that match what the code does, with no change to how moves are judged.

I start with the castling helper. isSquaresFourFiveOccupied returns true if board[0][4], board[0][5] or board[0][6] is anything other than '0'. It reads three squares, and its own comment has to explain that column 6 is included, which shows the name is wrong. Black's "O-O-O" from column 3 needs columns 4 to 6 empty, so I will rename it isSquaresFourFiveSixOccupied and shorten the comment to say exactly that. The body stays as it is. The other helpers, isSquaresOneTwoOccupied, isSquaresFiveSixOccupied and isSquaresOneTwoThreeOccupied, already name the columns they check, so the new name fits them.

Renaming a public static method breaks its callers. validateBlackMove calls it, and ChessEngine calls it in its black castling target generation, right next to isSquaresOneTwoOccupied. I will update both. I still need to search the project for other callers, including tests. I could keep the old name as a deprecated alias, but it would keep the wrong description alive, so I would rather rename it outright.

Next are the parameter names. validateBlackMove and validateWhiteMove take opponentLeftRook, opponentRightRook and opponentKing. The bodies use them as "has this piece moved" flags for the side that is moving: castling is allowed only when the flag is false. ChessEngine passes ownLeftRookMoved, ownRightRookMoved and ownKingMoved into the same checks, which confirms that reading. I will rename them leftRookMoved, rightRookMoved and kingMoved. Only the names change; the order and types stay the same. Black "O-O" still tests the left-rook flag and "O-O-O" the right one, and white does the opposite, as the doc comments say. The note about auto-unboxing a null Boolean still holds, since the parameters are still Boolean.

The rest is tidying. blackKingMoves and whiteKingMoves create a raw new ArrayList(), which I will change to the diamond form. In blackKingTargets and whiteKingTargets, every Square is built with explicit byte casts such as (byte) (row - 1). blackKingMoves already calls new Square with int arithmetic, so an int constructor exists. I will pass the int expressions directly. The values are always between 0 and 7 because of the bounds checks right before each call, so narrowing them never lost anything. It is still worth checking that Square's int and byte constructors store the same thing, so that equality and the rows and columns read back do not change. In findKing, target is an int built from 'V' or 'v' and compared against casts of board cells. I will make it a char and compare chars directly. The search order and the possible null return stay the same.

The comment on isInCheckByIndex says more than its body supports, so I will keep only the description of what the method does: the same scan as isInCheck, using the Moves generators and int indices. Whether the two generator families agree is a separate question I should look at on its own, not something to settle in a comment.

Tests should show that behaviour has not changed. isSquaresFourFiveSixOccupied should return true when only column 6 on row 0 is occupied, and false when columns 4 to 6 are all '0'. validateBlackMove with "O-O-O" should return "Lỗi" when the right-rook flag is set, and return the action when the path is clear, the flags are false and isLongCastleSafeFromWhite passes. Each king-target generator should still give the same squares at corners and edges. findKing should still find both kings and return null on an empty board.